Two live-room test classes each tap the home grid's first three MEME anchors (糖糖, 小鹿, 团子) and cache the intents in their own static field. That repeats a slow setup of the home screen. The intents should be made once and shared by both test classes.

Today MemeTaps.tap(count) is public. It signs in TV user 10001, builds and sets up a MainActivity, finds the home ContentFragment2 and returns the intents that taps on the first MEME anchors start. LiveActivityTest and GiftListDialogTest each keep a static `taps` field and fill it lazily with MemeTaps.tap(3). So the home grid is built and tapped once for each class, and the same null-check appears in two places. Every caller wants exactly three anchors, so I'll move the lazy cache into MemeTaps behind an accessor for the first three. I'll make tap private so nobody builds a separate copy. Static state lasts only as long as the class loader does, so the sharing probably helps only where the runner reuses it. It is correct either way.

Callers must not change the shared intents. LiveActivityTest already copies with new Intent(...) before it strips the third_entry_ extras, and that has to stay. GiftListDialogTest passes the shared intent straight to Robolectric.buildActivity, which needs a check that it leaves it unchanged. Both test classes drop their fields, and GiftListDialogTest drops its Intent import. The existing room tests should still pass with the shared list.